The same dotted-version comparison logic is copy-pasted into several places: the infrared firmware update screen, the general firmware update screen, both device-info screens and the app update helper. Each copy can drift from the others, and one already differs in how it is written. Every caller should share a single comparison with the same rules: numeric where possible, a missing part counts as 0. Behaviour must stay unchanged.

In UpdateInraredFirmwareActivity, the private static compareVersion splits both strings on dots and walks up to the longer length, padding the shorter with "0". It compares each trimmed pair as Long where both parse and falls back to String.compareTo when either part is not a number. The same body sits in AppUpdateUtil, DeviceInfoActivity and ShiNeiJiDeviceInfoActivity. UpdateFirmwareActivity has its own variant using Long.parseLong and a three-way ternary. That variant returns -1/0/1 instead of Long.compareTo's result, but the sign is identical, and every caller only tests sign (> 0 or < 0).

StringUtils in the base utils package already exists, so a public static compareVersion there seems a natural home. I would rather do that than put a copy in ATActivityBase, because AppUpdateUtil is not an activity. Here I drop the private method, import StringUtils and call StringUtils.compareVersion where the new version is checked against curVersion; the leading-character strip before it stays as is. A test should pin down that "10.0" beats "9.0" and that "1.0" equals "1". It should also cover non-numeric parts falling back to lexical order. Null inputs still throw, as they do now.